Many lambda classes end by returning S6.o_2.a as their "no result" value. That opaque reference hides the fact that these functions return Kotlin's unit value, and it ties readers to an unclear helper. The lambdas should return the standard Kotlin unit value directly, so their intent is obvious and consistent across the codebase.

In CardComposable the arity-3 invoke method switches on caseIndex. Case 0 lays out the sun/moon content and details, and case 1 handles the card and composer. Both of these cases end with return S6.o_2.a. That field is probably the singleton that stands for "no value", so callers get the unit value, but nothing in the name says so. I want every such return to use kotlin.Unit's INSTANCE, with an import of kotlin.Unit added. The value returned should be the same object, so behaviour should not change, but I still need to confirm that S6.o_2.a really is Unit.INSTANCE before relying on that. The default branch returns further down, outside the lines I'm working on, and I need to check that it follows the same pattern.

The same swap has to happen across the other lambda classes: ConstraintLambda, MoonDayItem, HourSelector, TabLayoutMeasure, and the rest. In ComposableLambdaWrapper the class is imported as o_2, so its import goes away there. After that I should search for any remaining S6.o_2 references before deciding whether the class can be dropped. For a test, calling each case of CardComposable and checking the result is the same object as Unit.INSTANCE pins this down.